The composable lambda classes import Composer, Function1/Function2, Intrinsics and Unit from a scattered set of local packages (app.functions2, app.functions3, intrinsics, core, …). They should use the real Compose runtime and Kotlin stdlib types, and their skip checks should fit the real Composer signature, so the code builds against the actual libraries.

In SearchFilterActionHandler the imports point at app.functions2.Composer, app.functions3.Function1/Function2, intrinsics.Intrinsics and core.Unit. The sibling classes (SliderRowLambda, ProductActionContent, PaddedListContent, OrderToolContent, ProductInfoContent) use the same names from other packages, some of them different ones such as checks.Intrinsics, internal.Intrinsics or lang.Unit. I am moving all of them to androidx.compose.runtime.Composer, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The classes that remain in app.functions2, such as ComposerSetter and SlotTable, stay as they are for now.

The real Composer's shouldExecute takes the boolean "changed" condition first and the force bit second. Today the call in the filter-row branch passes intValue & 1 first. I am swapping the order to (intValue & 3) != 2, intValue & 1 here. The same swap is needed everywhere else, including the 0x13/18 mask in PaddedListContent. Composer.Companion.EMPTY becomes getEmpty(). A test should check that the filter row is skipped when the flags are 2 and rendered otherwise.